The portrait boat screen's equipment item content cannot be used like an ordinary composable. It only works through a raw four-argument function type: the caller must pass a composer and change flags itself, and its click callback is untyped. It should be callable from a normal composable item lambda with just the item scope and index, and its callback should take an `Equipment` and return nothing. That lets the equipment row use the standard lazy-list items API.

Today `SytaViaBoatScreenPortraitItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` override relies on whoever calls it to hand over a `Composer` and change bits. It then calls `EquipmentCard` with an explicit composer and the literal flags 384 and 0, so the bits are hand-built rather than left to the Compose compiler. The callback is `(Any?) -> Any?`, which says nothing about what a tap delivers. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun`, with `composer` defaulting to `currentComposer` and `changedFlags` defaulting to 0. Callers can then write `itemContent(this, index)` inside an ordinary `@Composable LazyItemScope.(Int) -> Unit`. Zero flags mean the scope's state is unknown, so the body's existing checks on the low bits compare it itself. `EquipmentCard` becomes a plain four-argument call.

I could keep the function type and keep wrapping it with `composableLambdaInstance`, but that ties the row builder to runtime internals. The typed callback has a knock-on effect: `items` is still `List<Any?>`, so how `equipment` is obtained and passed to `onEquipment` still needs a look, probably as a cast. The landscape class needs the same treatment. `SytaViaBoatRowLambda` must switch to the typed callback and `scope.items`. A test should pin down that tapping a card calls `onEquipment` with that card's equipment, and that `ViewSize.BIG` alone passes true to `EquipmentCard`.